In DataBinderMapperImpl, getDataBinder names its layout parameter `i` and the looked-up value `i2`. This makes it hard to tell the caller's layout id apart from the internal index that the switch uses. Use descriptive names so the method reads clearly, with no change in behaviour.

Today getDataBinder takes the layout resource id as `i`, looks it up in `layoutIds` to get `i2`, and returns null when `i2` is zero or below. Otherwise it reads the view's tag and switches on `i2` to pick a binding. The names hide the fact that two different kinds of id are involved: the caller's layout id and the mapper's own small index, which starts at case 1. Someone reading or changing the switch can easily mix them up. I am renaming the parameter to `layoutId` and the local to `localizedLayoutId`. The lookup, the `<= 0` null return, the tag handling and the switch all stay the same.

This is a pure rename. The override signature changes only in the parameter name, so callers are unaffected. Other methods in this class probably use similar opaque names and may deserve the same cleanup. A test should confirm behaviour is unchanged: an unknown layout id still returns null, and a known layout with an unexpected tag still throws, as the comments describe.